The comment list manager still sends all of its comment requests (my comments, hot comments, paged comments, new comments and replies) through the session manager reached from the config manager. That is no longer where these requests belong. The neighbouring comment screens and the comment item holder are moving to a shared request manager. The "local comment updated" broadcast also still uses the old notification call. The list should load, post and reply exactly as before, with the same parameters and callbacks, but through the same request path and event API as the rest of the comment code. Otherwise comments stop loading or sending.

Right now every network call in this class goes through `appCore.getConfigManager().getSessionManager()`. If the user is logged in, the my-comments load calls `getMyCommentList(modelId, bussinessId, this)`. If not, it adds `ActionTypes.TYPE_COMMENT_MYLIST` to `completedActions` straight away, so the three-result check can still finish. Hot comments use `getHotCommentList`, and the paged list uses `getCommentList` with `startIndex`, `PAGE_SIZE_COMMENT_LIST` and `pageNo`. Sending has three branches. A `Long` target is parsed back from its string form and sent through `sendCommentReply` with an empty nickname and a zero user id. A `Comment` target supplies its `commentId`, `nickName` and `userId`. Anything else builds a local `Comment2` and calls `sendComment` with `rootCommentId`, the text and `comment2.id`. After a successful send, a `String` action object is rebroadcast through `notifyAction("ACTION_COMMENT_SUCCESS_CHANGE_LOCAL", ...)`.

The other comment code is already moving off the service manager and praise manager. The reply detail activity, the interact web activity and the comment item holder now go through the config manager's `getFifthManager()`, and their event broadcasts move to `notifyEvent`. This class is probably the last caller still using the old route. Its calls would either fail to compile or end up on a manager that no longer handles comments.

I could keep thin forwarding methods on the session manager, but that leaves two routes to the same endpoints, and the sibling classes have already dropped their old service and praise manager calls. I will call `getFifthManager()` directly and keep every argument list and the `this` listener exactly as they are, so the success and failure handling in this class does not need to change. The method names on that manager do not describe comments, and their meaning is unclear, so I will map each call by what it does and by its argument shape:
- my comments go to `closeOrder`.
- hot comments go to `cancelOrder`.
- the paged list goes to `queryOrdersByUser`.
- both reply branches go to `submitOrder`.
- a new top-level comment goes to `queryOrderByName`.

The broadcast becomes `notifyEvent` on the session manager, and the action string stays the same.

The risky part is the callbacks. The three-result check and the reply handling depend on which action type each response reports. I still need to confirm that the new manager tags its responses with the same action types, such as `TYPE_COMMENT_MYLIST`. If it doesn't, a logged-in user's list would never finish loading. The echo of `comment2.id` also has to come back intact, or the server reply cannot replace the local item. Anything listening for `ACTION_COMMENT_SUCCESS_CHANGE_LOCAL` has to be registered through the event-listener API that the other files now use.

A test should cover each path:
- a logged-in load fires all three requests with unchanged arguments.
- a logged-out load fires two requests and still completes.
- a `Long` target and a `Comment` target each produce a reply with the right id, nickname and user id.
- a plain comment sends the local id, and a successful response updates the local entry and rebroadcasts under the unchanged event name.
- a page with fewer than `PAGE_SIZE_COMMENT_LIST` items is still treated as the last page.